The contact editor and the contacts' order screen are drawn by older entry points that skip parts of their view models' behaviour. From the order screen, a reorder should show its snackbar, navigation events from the view model should be followed, and the view model's "navigate up" should pop the screen. From the editor, a save or delete that succeeds should close it, with an interstitial first where ads are shown and loaded, and a purchase request should open the purchase screen. Both screens should also be reachable from the Emergency contacts list without losing these behaviours.

Kind 7 of ScreenLambda hands the ContactEditFragment to app.contact.contactEditorScreen, and kind 10 builds the order screen inline. That inline version collects ContactListViewModel's state with collectAsState. It passes the contacts to app.ui.util.ContactListScreen with a DispatchingLambda of kind 12 as the reorder callback. Back pops the fragment manager, and a row tap calls openContactEditor. So the order screen only renders the state. Nothing reacts when the state's event or reorderContactsSnackbar changes, and the view model's events flow is never read, so its NavigateUp goes nowhere.

For the order screen I want a state holder, not a plain State. ScreenSlotLambda kind 1, which goes to AppUiUtils.contactListScreen, reads the state through the R.X_2 interface, so I keep it in an R.e0_2 wrapping mutableStateOf, seeded from viewModel.currentState. Reacting to transitions needs something collectAsState cannot give me: the value before each emission. So I collect stateFlow myself and compare old and new. When event differs, HandleNavigationCoroutine runs. When reorderContactsSnackbar differs, ShowReorderSnackbarCoroutine runs. Because the holder starts from currentState, a first emission equal to it triggers neither. In a sibling launch I collect events and pop the back stack on ContactsEvent.NavigateUp. Both live in one job on the LocalLifecycleOwner's lifecycleScope inside a DisposableEffect keyed on the view model, and onDispose cancels it. That way a recomposition doesn't start a second collector, and leaving the composition stops collection. ContactsFragment2's ContactsScreen follows the same holder, DisposableEffect and lifecycleScope pattern, so the two screens stay consistent.

For the editor I call AppUiUtils.alarmScreenContent directly. It takes the Hilt-provided ContactViewModel from viewModel(), the fragment's settingsLazy and contactLazy values as the contact id and the isAdd flag, and an AddEditContactDependencies built from authStore and adManager. It also takes AddEditContactActions. navigateBack mirrors ActionHandler kind 0: if remoteConfig.shouldShowAds and the fragment's interstitialAd holds a loaded ad, show it and close afterwards, otherwise close straight away. Closing is ContactArgReader kind 2. The null checks cover both a missing wrapper and a wrapper with no ad loaded. navigateToIapScreen goes to MainNavigation.openPurchase with the fragment's mainNavigator and parentFragmentManager. The composer passes through unwrapped when it is an R.o_2, as kinds 1 and 10 already do.

I also have to check the casts on settingsLazy and contactLazy. If either value isn't an Int or a Boolean when the editor opens, it fails at once. That probably holds because the fragment's arguments are always set by whatever opens it, but it still needs a look.

Alongside this, the collectAsState import goes and lifecycleScope and launch come in. AppUiUtils.contactListScreen should draw the new order screen composable instead of the older bridge. alarmScreenContent's editor should render ContactsEditorScreen with the edit title when the contact is not new. The onReorder DispatchingLambda disappears from this file, since the reorder path now belongs to whatever ScreenSlotLambda kind 1 wires up, and that still needs a look.

The instrumented ContactEditorTest should open Emergency contacts from Settings and reach the editor both through the add row and through a contact's row. Its node lookup needs to match content descriptions as well as text, because some of the targets are icons. The tests should pin down that a successful save closes the editor back to the list, and that a reorder on the order screen shows its snackbar once rather than on every emission. They should also check that back from the order screen pops it.